Several data binding classes identify their variable with hard-coded integer ids, for example 392 for the sub-comment model. These numbers shift whenever the generated id table changes, so bindings can silently stop accepting or notifying their variable. They should follow the generated ids instead.

Right now CourseSubCommentBinding's setVariable accepts only the literal 392 and calls setCommentModel, and setCommentModel sets its dirty flag and calls notifyPropertyChanged(392). That only works while the generated BR table happens to give subComment the value 392. If a layout variable is added or renamed, the table is renumbered. Then setVariable returns false for the real id, and the notification targets some other property. Nothing reports this at build time. Sibling classes such as CourseSubCommentItemBinding, ChordItemBinding3 and QuickWordsBinding have the same fragile pattern.

I'll import com.telroren.guitarworld.BR and use BR.subComment in both places, so the accepted id and the notified id always come from the same generated constant. Updating the comment that still cites 392 would be better, since that number will go stale. A test should call setVariable with BR.subComment and check that it returns true and stores the model. It should also check that any other id returns false.